Analytics call sites, including Java ones, need a simple way to build the parameter strings they log. Today each caller packs pairs, lists, optional values and blank entries by hand, which is repetitive and produces inconsistent strings. The utility object should offer shared helpers for these cases.

MapUtils2 can already turn a value into a string. Maps become comma-joined key:value entries, and anything else goes through toString. There is also a join over varargs. Callers that log events through AnalyticsLogger's new methods, such as event, logEventDetail and logEditAction, still need small builders. I'll add toMap, toList and formatParams, which forwards to the existing join so the formatting stays in one place. I'll also add joinMapped for a transform-then-join over a typed list, joinNotBlank to drop blank strings before joining, and valueIf to emit "" when a condition fails.

The doc on valueIf says join leaves out empty strings. I need to confirm that join really skips "" and does not keep empty slots between separators. toMap declares String values but takes Any? pairs, so its conversion and spreading need a careful compile check. Tests should cover mixed-null varargs, all-blank lists in joinNotBlank, and valueIf with both true and false.